The wait for `UnityPlayerActivity.mDownloadUtils` after `gamePush` in UnityPlayerActivityTest is bounded by the device clock. In this test environment that clock probably does not advance while the thread sleeps, so the test could spin forever. The wait needs a real, finite bound.

The loop sets a deadline of `SystemClock.uptimeMillis() + 5000` and then calls `Thread.sleep(20)` until `mDownloadUtils` is set or the deadline passes. The test uses Robolectric shadows (ShadowEnvironment) and `android.os.Looper`, so `SystemClock` is probably the shadowed, simulated clock. That clock moves only when the test or the looper advances it, not when the thread sleeps. If the download helper is never assigned, the deadline may never be reached and the test hangs instead of failing.

I'll count iterations rather than read a clock: at most 250 passes of `Thread.sleep(20)`, which is about the same 5000 ms budget in real time. I prefer this to advancing the shadow clock by hand, because it makes no assumptions about the looper mode. The exit condition on `mDownloadUtils == null` stays the same, so the later permission assertions run once the field is set or the budget is spent. The `SystemClock` import is then unused and should go.

A useful check is that the test finishes, passing or failing, even when `mDownloadUtils` never gets set.